The data usage screen never shows the closing-date (billing period) line, even when a model date is available. Separately, an error response that carries no error code can crash the screen instead of just disabling the retry button. Both need fixing so users see their period and don't hit crashes.

In the block that runs when info.getModelDate() is non-null, closingDate is set to View.INVISIBLE. The code that follows computes the month and day bounds of the period, so the view is filled in but never shown. The visibility value was probably just a slip. The fix is to set it to VISIBLE there. I still need to check what hides it in the null-date path, since that path isn't in the lines I'm changing.

In the error handling, errorCode comes from info.getErrorCode() and goes straight into a switch on a String. A Java string switch throws a NullPointerException on null. Falling back to an empty string sends a missing code to the default branch, which disables the button like any unknown code does. That is the behaviour the comment describes. Tests should check that closingDate is visible when a model date exists, and that a null error code leaves retry disabled without crashing.